The billing client has nothing to hold the store's billing-override service, and helpers outside the class cannot report a failed operation through the client's usual warning log. Supporting the billing-override request needs both, so a missing service shows up as a clean, logged error.

Today the client keeps the bound billing binder in a volatile `service` field alongside the connection and setup listener. Its only failure logging is `r(reason, operation, result)`, which warns under `TAG` whenever `result.responseCode` is not 0. The billing-override work needs two things from the client: a place for the bound override service, typed as `BillingOverrideService`, and a way for other code to reuse that log line. I am adding a `volatile` `overrideService` field, matching how `service` is declared, because it may be set from a connection callback and read on the executor. I am also adding a public `logFailure` that just delegates to `r`. I am not renaming or exposing `r`, because its existing callers stay as they are.

In this client nothing binds the override service, so the field stays null. Callers have to treat null as "no override available" and probably answer with `BillingResults.OVERRIDE_FAILED` instead of dereferencing it. A test should check that `logFailure` warns for a non-zero response code and stays silent for 0. It should also check that the override path with a null service returns the failure result without throwing. The override request code itself, and its callers, still need a look elsewhere.